The enum classes in com.telvatia.ddtinfo.protobuf.mode, starting with UpdateMode$UpdateType, refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) through names containing a dollar sign, such as Descriptors$EnumDescriptor. The Java compiler does not resolve those names, so the package does not build. These enums must compile against the protobuf library and keep behaving exactly as they do now: the same descriptor lookups, the same value mapping and the same rejection of descriptors that belong to another enum.

UpdateMode$UpdateType imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names everywhere it touches protobuf. That covers the internalValueMap field, getDescriptor, internalGetValueMap, valueOf(descriptor), getDescriptorForType and getValueDescriptor. EnumDescriptor and EnumValueDescriptor are nested classes of Descriptors, and EnumLiteMap is nested in Internal. In source code, nested types are named with a dot. The dollar form is not a name javac will resolve for them, so these imports fail and every signature that uses them fails too. The logic itself is fine: getDescriptor picks the enum at position 1 of UpdateMode's enum types, and valueOf throws IllegalArgumentException when the descriptor's type differs.

I'll import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could instead import each nested type and use the bare names. Qualifying through the outer class reads like protobuf's own enum code, and it keeps the affected lines recognisable. The enum's own name, UpdateMode$UpdateType, is a legal identifier and its references compile, so I leave it alone. The same goes for the raw EnumLiteMap type, the casts and the existing comment about position 1. Only the type spellings change.

This is not limited to one file. UpdateMode$UpdateResult, PayMode$ProductType, ShopMode$OrderType, ShopMode$OrderStr and probably other enums in the package carry the same imports. Some create the map with an anonymous new Internal$EnumLiteMap(), and those need the same fix. The classes referenced as ShopMode$OrderType$1 and ShopMode$OrderStr$1 probably implement the map interface under the old spelling too and still need a look. In this file, whatever code assigns internalValueMap should also be checked for a leftover dollar-form type name.

A test should first confirm that the package compiles. It should then pin behaviour: UpdateMode$UpdateType.getDescriptor() returns the second enum type of UpdateMode's descriptor, and getValueDescriptor() of each constant has the same index as the constant. valueOf with a value descriptor from UpdateResult must throw IllegalArgumentException. internalGetValueMap() should map a known number such as UPDATE_NICKNAME_VALUE to its constant.